The settings content lambda imports `Unit` and `Intrinsics` from packages that do not match the Kotlin runtime classes the rest of the UI code now uses. Its row click handler is also passed with a type the `settingsRow` call no longer accepts. The file should compile against the shared Kotlin runtime types and pass its click callback in the form `settingsRow` expects.

Today `ContentLambda2` imports `core.Unit` and `jvm.Intrinsics`, which are not the real Kotlin runtime classes. The surrounding files are moving to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` as well, so this class has to point at the same types. Otherwise the lambda's return values and null checks refer to types nobody else shares.

The row call passes the remembered `onClick` cast to `ClickAction`. Sibling files now add a further cast to `za.a_2` at every `settingsRow` call, so the parameter is probably declared with that type now. I'll follow the same double cast rather than change what gets remembered, so the object built earlier keeps its identity in the remember slot. The name `za.a_2` is unclear, but it is what the other call sites use. The other arguments stay as they are: message, icon, the two nulls, composer, 24576 and 12. I still need to check that the remembered object really is an instance of `za.a_2`. A test should confirm that tapping the row still fires the same callback.